The URL helper that adds a missing http prefix to avatar and image addresses is now reached through a new common API location. This view holder still points at the old `ApiConfig` one. It should use the consolidated helper so the member-match list keeps building and loading avatars.

Right now `MemberMatchViewHolder` imports `com.seldania.pi.api.ApiConfig` and calls `ApiConfig.UrlUtil.ensureHttpPrefix` on the friend's avatar when it is non-empty. When the avatar is empty it falls back to `XYConfigUtil`'s master-code avatar. The helper now lives under `com.seldania.pi.common.api.ApiUrls`, and the same switch is happening across the other view holders, the profile screen, the radar view, the share dialog and the center fragment. So this file has to move too, or it may stop compiling once the old entry point goes away.

This is a mechanical swap. I change the import and the qualified call to `ApiUrls.UrlUtil.ensureHttpPrefix`, matching the sibling files. I don't use the static-nested import style the search adapter uses, so the holders stay consistent. The empty-avatar fallback branch is unchanged. The check is simply that the file compiles and the avatar URLs come out prefixed the same way as before.